The kinship calculator's QuickJS code refers to the script context and its event bridge by unclear names such as `com.quickjs.b_2` and `a_2`. Locals like `b_2Var` and `b_2Var2` say nothing about what they hold, so the relationship query, the script loading and the disposer are hard to follow. I want these types and locals to carry readable names, with no change in behaviour.

Today `CalculateRelationship` reads `QuickJsHolder.context` as a `com.quickjs.b_2` called `b_2Var`. If the context is unset it throws the uninitialized-property error. It builds a `JSArray` of the text, -1, "default" and false. It then reads the context again as a `JSObject` called `b_2Var2` and calls `a(JSValue.a_2.STRING, "queryRelationship", args)`. Nothing is wrong at runtime. The problem is that `b_2` is the script context the holder, the screen, the disposer and the test all share, and its name gives no hint of that. I rename the type to `JSContext`, the event bridge to `EventQueue`, and the script-running call on the screen to `executeVoidScript`. The locals become `jsContext` and `callContext`.

I keep the second local typed as `JSObject`, as it is now. That assignment probably only compiles because the context type extends `JSObject`. I would rather do a real rename than add a typealias or comments, because every user must change in one step: `QuickJsHolder`, the screen's setup code, `QuickJsDisposer` and `KinshipCalculatorScreenTest`. The class declarations in the `com.quickjs` package need a look too. Call order, arguments and null checks stay the same. The existing test should still pass, showing that leaving the screen sets `released` and `i.i` and coming back loads the script again.